On the overs page of an abandoned match, the fragment never learns that the match was abandoned. It reads the wrong value from its arguments, so it can show the wrong content. An abandoned match's overs page should say there are no overs, including when the device is offline.

In onCreate the fragment fills getIsMatchAbandoned from getArguments().getString("come_from"). That is a copy-paste slip: the field just mirrors Get_come_from and never sees the "isMatchAbandoned" value a caller puts in the bundle. So whatever code branches on getIsMatchAbandoned never takes the abandoned path it is meant to take. I want to read the field from its own "isMatchAbandoned" key. If a caller omits the key, getString returns null, the same as for any other missing key. I'll also update the New_instance javadoc so it lists "isMatchAbandoned" with the other keys read from the bundle in onCreate.

The test should build the fragment through New_instance with "isMatchAbandoned" set to "yes" and cut network access. It then calls loadOversDetails and checks that the recycler shows "No details in over". That pins down that the flag reaches the fragment and still wins when there is no connection.